A translate request sent through the translation service can hang: a task added just as the previous one finishes may never be started, so the caller never gets its result and the stream never completes. Every translate call should end its stream with the translated result and complete without errors, and the translation chain needs a test that guards this behaviour.

In the service, `runNextPendingTask` scans `tasks` for the first one still at step 1 and runs it on the executor. When that task ends, the runnable calls the method again, and once nothing is pending, `running` is cleared. `translate` creates a step-1 task, stores it, and returns a subject. The two methods share no lock. A new task can be added after the scan has missed it but before `running` is cleared. If `translate` sees `running` still set at that moment, it assumes the chain will pick the task up, nobody starts it, and the subscriber waits forever. The check on `running` and the act of adding a task must be atomic with the scan-and-clear, so a flag alone is not enough. I make both methods `synchronized` on the service. Then a task added meanwhile is either found by the scan or sees `running` cleared and starts the chain itself. I also update the method comment to say this, and shut the executor down in `onDestroy` so it does not outlive the service.

In `TranslationTest`, after the phrase checks, I build a `TranslateParams` with source text "ཐུགས་རྗེ་ཆེ།", source language 0 and destination language 2. I look up the `TranslateRepository` registered as "TRANSLATION_SERVICE" and subscribe a `TestSubscriber` to its `translate`. The test asserts no errors, completion, and that the first emitted result has destination text "Thank you". It asserts completion right after subscribing, so it probably relies on the chain running synchronously under the test setup. That still needs a check.